Two gaps in how the main screen handles beams and restarts. A beamed browse link with a bad state, such as ats://browse?state=7, or a link without the usual slashes, such as ats:browse, should be ignored: nothing changes, and the pending beam is dropped the same way a malformed map beam already is. Separately, if the screen is recreated after the categories have loaded but before the regions list has arrived, the regions never show up. The restored screen should fetch them again so the region choices fill in.

Today the only malformed-beam test is a map link with a non-numeric latitude. It checks that the pending NFC message is cleared and the camera stays at zero. The browse path needs the same guarantee. A state index that is probably out of range should leave getStateFilter at 0, and the message should be cleared. An opaque URI like ats:browse has no host or query to parse, so the pager must stay on item 0 rather than switching pages or throwing. I'll widen the existing test into malformedBeamsAreClearedAndIgnored, so all three bad links sit together. Then I'll check the beam parsing in the activity, which probably needs guarding for both cases.

The restart case is likely a saved-state problem. The categories and regions probably load by separate background tasks. The restore path probably treats a saved bundle as "already loaded" and skips the regions fetch even when regions were not saved yet. The fix belongs where the activity decides whether to refetch. It should look at whether the regions are actually present, not just whether state was restored. I need to confirm this in MainActivity.

To reproduce the timing in a test, I'll pause background work. I'll set ShadowPausedAsyncTask.overrideExecutor to a PausedExecutorService, build the activity with first start off, and call runNext plus idle the main looper only until getAllCategories is non-empty. At that point the regions are still outstanding. Then I pause, save into a bundle, stop and destroy the activity. I must clear the executor override before rebuilding so the new instance's work runs normally. Finally I wait until getRegions has more than one entry; a single entry probably means only a default placeholder. A related change elsewhere covers contact buttons on the fetched offer detail, which this file does not touch.